The generated Dagger component classes for our activities and fragments (AR, A4 document copy, bill draft, business label line and others) don't compile against the libraries the app actually uses. They import `AppComponent`, `AppManager`, `RepositoryManager`, `ImageLoader` and `Provider` from short top-level packages, and they call helpers with unclear names under `dagger.internal`. None of these resolve against the Dagger runtime or the MVPArms framework on the classpath.

I want these components to build against the real Dagger and MVPArms types. Injection, scoping and null-checking should behave exactly as they are meant to today, so the screens get their presenters again.

Today `ARComponentImpl.initialize()` wraps each model and presenter factory in `a_2.b(...)` and wraps each builder module in `c_2.a(...)`. Every AppComponent-backed provider calls `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder setters pass their argument through `d_2.b`, and `build()` calls `d_2.a(field, SomeModule.class)` for each input. The imports point at `component.AppComponent`, `data.RepositoryManager`, `data.AppManager`, `imageloader.ImageLoader` and `provider.Provider`. The reason for these names is unclear, and as far as I can tell nothing in our dependencies provides them, so the file can't compile. The same pattern repeats in the A4 document copy, bill draft and business label line components, and probably in more.

I can read each helper's meaning from how it is used. `a_2.b` wraps a factory whose result is cached as a scoped singleton, which is `DoubleCheck.provider`. `c_2.a` turns a module instance into a provider, which is `InstanceFactory.create`. `d_2.c` is a null check with a message, and `d_2.b` is the same check without one; both map to the two overloads of `Preconditions.checkNotNull`. `d_2.a` takes a field plus a `Class` in `build()`, which is `Preconditions.checkBuilderRequirement`.

The types move the same way. `AppComponent` comes from `com.jess.arms.di.component`, `AppManager` and `IRepositoryManager` from `com.jess.arms.integration`, `ImageLoader` from `com.jess.arms.http.imageloader`, and `Provider` from `javax.inject`. `SessionProvider` has to become `Provider<IRepositoryManager>`, because `appComponent.repositoryManager()` in the framework most likely returns the interface rather than a concrete manager. The generated `*_Factory.create` methods probably expect `javax.inject.Provider` parameters too, so that import has to switch for the arguments to type-check. `contract.ARModule` and `contract.CommonModule` stay as they are.

One alternative is to add small local classes named `a_2`, `c_2` and `d_2` under `dagger.internal` that forward to the real library. That would keep these files untouched, but it would put our own classes into Dagger's package, hide intent behind opaque names, and risk drifting from Dagger's double-checked locking semantics. Calling the real runtime directly is clearer and costs the same edit in every component, so I'll do it mechanically across all of them.

Ordering matters in `ARComponentImpl`. `commonPresenterProvider` has to be assigned before `arPresenterProvider`, because `ARPresenter_Factory.create` receives it as its last argument, and passing a field that is still null would break injection. I'm keeping every assignment in its current order and changing only the calls, not the sequence. The three `checkBuilderRequirement` calls in `build()` still run before the constructor, since `initialize()` dereferences the builder fields straight away. One thing I notice is that the Javadoc on `SessionProvider` still mentions `d_2.c`; that is a comment only.

For tests, I'd build an `ARComponent` without the AR module and expect `build()` to throw. I'd check that two `get()` calls on the scoped presenter provider return the same instance, and that an injected `ARActivity` receives a presenter holding a non-null `CommonPresenter` provider. I'd also stub an `AppComponent` whose `repositoryManager()` returns null and assert that `SessionProvider.get()` throws with the "Cannot return null from a non-@Nullable component method" message. Compiling the whole module is the first gate, since every component with these imports has to change together.